The StartApp walkthrough, which opens the app, saves each screen and follows each launched activity up to four screens, waits badly between steps. It spins in a wall-clock loop with sleeps and a no-op wait, and it does not reliably let the main looper run. It should settle the main thread properly, detect the next started activity without sleeping, and stop cleanly when nothing is launched.

Right now each screen is "settled" with waitUntil(() -> true). That condition is met at once, so it probably does little more than a single pass. After the login click, the walkthrough polls getNextStartedActivity in a loop capped at five seconds of System.currentTimeMillis, sleeping 50 ms on each pass. Under Robolectric the main looper only advances when we tell it to. Real sleeps do nothing useful there and just slow the run. Reading getNextStartedActivity while polling also consumes the intent. The newer sport tests drive the looper directly with shadowOf(Looper.getMainLooper()) and use waitUntil with a real condition, and I want StartApp to do the same.

So I idle the main looper explicitly before printing and saving a screen. For the next screen I wait on peekNextStartedActivity, which does not consume the intent, and only then call getNextStartedActivity. waitUntil seems to signal a timeout with an AssertionError. I catch that and treat it as "no next screen", which ends the loop the same way the null did before. I need to import Looper. A run should still print and save up to four screens and stop early on a screen that launches nothing.